The UI test host offers several overlapping ways to tap something by its text. There is a plain tap with a timeout, a list-specific tapInList, a tapText with no timeout, and a separate drawer tap. Each test has to know where its target sits (a tab, a dialog button, a list row) and pick the matching call. The video tests use the older tap and tapInList forms. I want every test to tap by text the same way, with its own settle timeout, so the choice no longer depends on where the text happens to live.

The video tests call host.tap for many kinds of target. They use it for the "Chiudi" button of the opening dialog, the tab titles ("Top", "Fun", "Infografiche", "News"), the "Giornata 15" entry of the matchday picker, and feed items they expect to open a player. The aYouTubeItem test instead reaches a home list row through host.tapInList. Both already take a timeout: 3000 for the first "Chiudi", 5000 for tabs, and 5000, 8000 or 10000 where an activity is expected. Other suites used tapText without any timeout, and tapDrawer for menu entries. The result is that each suite drives the app through a different door, and the distinction between "in a list" and "elsewhere" leaks into every test.

So I want the video tests to use the single text tap, tapText(text, timeout), for all these cases, and to keep each call's current timeout. The tests then still settle as long as before, and only the way the target is found changes. I also keep using tapMenu for the drawer navigation these tests already do. I prefer this to keeping tapInList as a special case. The caller should not need to know whether a title is in a RecyclerView or a plain view. That knowledge probably belongs inside the host, which already has listTexts scrolling lists item by item. The return value matters too. The tests keep assigning the result of the tap to an Activity and checking its class against VideoPlayerActivity and YouTubePlayerActivity, so the unified tap has to go on returning the activity that is current after settling, as the old forms did.

There are edge cases the unified tap must cover. The YouTube item sits in the home list and may need scrolling before it can be clicked, which is what tapInList existed for. "Chiudi" is a dialog button, and on the paid-video path it shows together with the subscription-limit message, so the lookup has to search dialog windows as well as the activity. The host's visibleTexts is widening from the latest dialog to every shown dialog, and the tap's search should probably match that. A text like "News" or "Top" could in principle appear more than once, so the tap's choice of match still needs a look.

No assertions in these tests change. They should pin down the same thing as before. The tabs show their feeds, and the picker reloads the tab with "Napoli - Inter: la partita in cifre". A free video reaches VideoPlayerActivity, the YouTube row opens the embed URL, and the paid video shows the cap message and then the "Abbonamento mensile" offer. Keeping those assertions fixed while only the tap calls change is what shows the consolidation holds.